The order-action callbacks name the parameters of their deliver method inconsistently and opaquely: paramInt/paramT/paramString, i/tResponse/string, errvalue/dto/errDesc. Readers must guess which argument is the status code and which is the server message. The parameters should carry clear, uniform names, with behaviour unchanged.

In CollectingOrderCollectCallback, deliver(paramInt, paramT, paramString) hides the loading dialog if it exists and is showing. When paramInt equals 200 it toasts "确认收衣", casts view to TextView to set "已收衣", and calls onReloadRequested. Otherwise it toasts paramString. The names hide their meaning: paramString is really the server's message, and paramInt is the result code. Some sibling callbacks use other schemes, such as i/string or errvalue/errDesc. I'm settling on resultCode, data and message everywhere. OrderRefuseCallback's constructor parameters also become listener, context and dialog.

This is a pure rename. Only the 200 check and the failure toast reference the parameters here, so those two spots change with the signature. data is unused, but I keep it because it is part of the overridden ResponseCallback signature. The success path, the cast, and the dialog handling stay exactly as they are. A comment in NewOrderAcceptCallback still says "paramString", so it needs updating too. There is nothing new for a test to pin down; the existing status-200 and failure-message cases should simply still pass.